In MeetingShareManager, the code that restores meeting share state uses local variable names that don't match where the values come from. Screen-share and main-screen identifiers sit in variables called serviceId, serviceUserId, serviceUserId2 and serviceId2, and the debounced page-change callback takes a parameter called simply integer. This makes the restore flow harder to read and maintain. The names should describe the data they hold, with no change in behavior.

The state restore method reads the share-screen uid and user id from stateBean through getShareScreenUid and getShareScreenUserId. It checks that neither is empty and passes them to restoreScreenShare in user-id, uid order. For live meetings it reads getMainScreenUserId, getMainScreenUid and the camera status, then calls updateMainScreen. Calling these values "service" ids, with a "2" suffix on the second pair, hides that one pair is the shared screen and the other is the main screen. It also makes it easy to swap arguments by mistake. So I'll rename them screenUid/screenUserId and mainUserId/mainUid, after the getters they come from. In the RxJava Consumer that follows debounce(1000, TimeUnit.MILLISECONDS), the parameter becomes index, because changeFilePage takes a page index.

This is a local rename only. Nothing outside these scopes can see these names, so no other code needs to change. The one real risk is argument order. restoreScreenShare still has to get the user id first and the uid second, and updateMainScreen still gets user id, uid, then camera status. I'll keep both calls in their current order. The emptiness check on the two screen values stays the same, and the early return after fileShareState.reset() and refreshFileEnable() stays too. No new test is needed. Existing coverage of restoring screen share and main screen should pass unchanged, and a reviewer should confirm the argument order matches the old code.